The hand-written view binding classes in the chatroom module, plus one in the mediaedit module, refer to layout and view ids through names like `R$layout` and `R$id`. These do not resolve against the module's generated R class, so the bindings do not compile. The remind card binding is one of them. They should use the module's normal R class, so the build succeeds and each binding inflates its layout and finds its child views exactly as before.

In this binding, `inflate` loads `layout_chat_room_remind_card` unattached, adds it to the parent when `attachToParent` is true, and then hands off to `bind`. `bind` looks up `avatar`, `follow`, `name` and `remind` with `ViewBindings.findChildViewById`, and jumps to `missingId` as soon as one is null. All of those ids come from imports of `R$id` and `R$layout`. In Java source, a nested resource class is written `R.id` or `R.layout` and reached by importing `R`. A `$` name would have to be a separate top-level class, and the generated R class does not declare any, so the compiler cannot resolve these. I will import `cn.syvefen.android.chatroom.R` and write the constants as `R.layout.…` and `R.id.…`.

I am leaving the control flow alone. The missingId fallthrough, the unattached inflate and the null-parent behaviour all stay as they are. I prefer a single `R` import over importing `R.id` and `R.layout` separately, because then every binding reads the same way. The same fix applies to the other bindings, such as the lottie, footer, role, classify-tag and view-pager item bindings, and to the mediaedit `KeyboardPopupWindowBinding`, which imports its own module's `R`. A test should inflate the remind card and confirm that all four views are bound. Compiling the module is the main check, though.